When the app starts and finds a newer version, it asks whether to update. Pressing Back closes that question without an answer, so the loading screen is left behind with nothing on it. The prompt should stay up until the user picks yes or no, because each of those answers moves on.

In UpdateCheckTask, once a newer item comes back, the AlertDialog is built with a title, a message holding result.getTitle(), a yes button wired to UpdateConfirmListener and a no button wired to UpdateCancelListener, and then shown. It is cancelable by default. On Back, neither listener runs, so the loading activity is neither finished nor moved on to HomeActivity. It just stays there. The fix is setCancelable(false) on the builder, with a short comment saying that the yes and no answers each leave the screen.

I could add an OnCancelListener that acts like "no". But that quietly picks an answer for the user, and blocking dismissal is simpler. The test should send Back down and up to the dialog, then check that the dialog is still showing and the activity is not finishing. After that, pressing yes should still queue the download and start HomeActivity. Carrying the test on through the download and the next start's install intent is also worth doing.